The original layout drawing hardcodes 640 and 480 for the full-width background and for the horizontal bands around the coordinate strip. If the layout dimensions change, these full-width rectangles and the coordinate texture stop spanning the layout correctly. They should follow the layout's declared width and height, so the layout stays consistent with one source of truth.

In drawLayoutOriginal the comment says layout coordinates are 640x480. The background rect, the divider band at y 94, the dark strip at 98, the coordTex overlay and the lighter band at 160 all pass literal 640, and the background also passes literal 480. The class already has W and H, which probably hold those layout dimensions. Repeating the numbers means a change to W or H would leave these elements the wrong size. I'm swapping only the full-span extents to W and H. The hotbar at 5,5 with width 630 is an inset and not a full span, so it stays literal. The y offsets and band heights (94, 98, 62, 160) also stay literal because they are positions and heights, not full-span extents.

I still need to check that W and H really are 640 and 480, so the output doesn't change today. Other methods that draw full-width elements may need the same treatment, but I'll look at those separately. A test should confirm that the rendered frame is identical before and after this change.